The memory-only flag that marks a row as read from the local table is misspelled "isExiting" across the work-record classes and their list helpers. It reads like "exiting" and is easy to misread or mistype. It should be spelled "isExisting" everywhere it appears, including comments.

In this list class, QueryGetWpDetails builds a where clause on InternalID and walks the cursor. For each row it reassigns wpworkmain and sets wpworkmain.isExiting = true, so the last match wins. If nothing matches, the fresh object it returns keeps the default, false. A second loop does the same for every row it adds to the list. The field itself is declared on tblWpWorkMain_Online. The same misspelling sits on tblMatWorkSub, tblQaWorkSub, tblWdcWorkSub and probably their subclasses, and in the array-list helpers and static query methods that set it. Since it is a public field, a rename here alone would not compile. Every declaration, assignment, read and doc comment has to change together, and I need to search the whole project for remaining reads of isExiting, such as callers that choose between insert and update.

I am doing a straight rename and not adding an accessor. The field is used directly everywhere, and its behaviour must not change. It stays false by default and becomes true only after a cursor row is read. Nearby typos in local names, such as LL_NetAccpetedQty in QCMatReportAct, can be fixed in the same pass. A test should check that a query with no match returns isExisting false and that one with a match returns true.